The commission route loader cannot be launched the way its callers launch it. They build it with the view model, bill number, amount and currency plus a trailing completion argument, then hand it to a launch as the coroutine block. Today it only offers a plain suspend load(), so those call sites do not compile. It should run as a launched block and still show the commission screen.

Right now CommissionRouteLoader is a plain class with a four-argument constructor and a suspend load(). load() asks the commission service for the commission and navigates to the commission screen. The callers do two things it cannot handle. They pass a fifth completion argument when they build it, and they treat the result as a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type. Its invoke(scope) will just call load(), so the load logic stays in one place. I'll add a secondary constructor that takes the extra Continuation and ignores it, because the launch supplies its own completion. This follows the pattern I'm using in CardPaymentCoroutine and StatusUpdateLambda. I'm not rewriting every call site to call load() inside a lambda.

In the same file, building CommissionScreenData reads paymentParams as a property. That probably doesn't resolve where it's declared, so I'll call getPaymentParams() for both billNumber and billCurrency. This needs a check that getPaymentParams() exists and returns the same object. The screen should still show billAmountUAH and commissionUAH from the commission response. A test should launch the loader through invoke and assert that it navigates with the same CommissionScreenData as a direct load().